When one ChangeTracker merges another's pending changes, they end up ahead of its own changes but in reverse order. A merge followed by a flush therefore applies the other tracker's changes out of sequence. Merged changes should keep their original relative order and still come before this tracker's own changes.

mergeFrom walks the other tracker's pendingChanges from first to last and calls addFirst on our list for each element. Every insert goes in front of the one before it, so the other tracker's changes A, B end up as B, A, ahead of our own. The existing comment even records this reversal. Changes usually depend on earlier ones, so the reversed order is a real ordering bug. The intent stated in the Javadoc, putting them "at the front", is correct, but the order inside the block is not. The fix is to keep a running index from zero and insert each change at that index, then increment. Each change then lands after the previously merged one, and our own changes shift behind the whole block.

I could instead iterate the other list backwards with descendingIterator and keep addFirst. The indexed insert reads more directly as "place in order at the front", and it matches how I'm fixing the same pattern in PaintJob and AsynchronousPaintJob. On a LinkedList, add(index) walks from whichever end is nearer, but merges are short, so that cost is fine. If either list is empty, the result is still correct. The lock order stays the same: this tracker first, then aOther. A test should merge A, B into a tracker holding C and check that pendingChanges is exactly A, B, C. It should also cover merging into an empty tracker.